Compressing several videos in one go is unreliable. The compress screen judges every output against the size of the first video only, so when a later video is larger than the first, its successfully shrunk output can be reported as a failure and not saved. The screen also closes as soon as the first output is saved, while the rest of the batch is still running. Each video should be judged against its own source, every smaller output should be saved to the gallery, and the screen should close only when the whole batch has finished.

Right now `originalSize` is read once from `videoPath` during setup, before any compression starts, and the comment even says every output is compared against it. After each run the code either moves straight to `compressNext()` or saves the output with `MediaStoreUtils.saveVideo`, and which path it takes probably depends on that size comparison. In a mixed batch, for example a 160×120 clip followed by a 640×480 one, the second output can be bigger than the first source file even though it is smaller than its own. It then takes the failure path, probably with the "非常抱歉，第2个好像压缩不成功！" toast. The save branch also calls `finish()` right after `compressNext()`, so the activity starts closing while the chain is still going.

I'll move the size measurement into the per-item setup, next to where `videoPath`, `videoWidth` and `videoHeight` are read from `paths[index]`, so each output is compared with its own source. For closing, I'll keep a flag that is set when any output is saved. The end-of-chain branch, which already shows "压缩完成" and resets `index`, will call `finish()` only if that flag is set. Calling `finish()` from the save branch and simply waiting longer would not be enough, because the remaining items still need the activity. I'm also making the gallery tab reload from its first page when a save event arrives, so the new video appears at the top with no duplicates.

The existing test used two videos of the same size, so it could never catch the first problem. The new test should use two different sizes, with the larger one second. It should wait until the activity is finishing, then check the final toast and that the failure toast for item 2 never appeared. Both outputs should reach the media scanner, and the probed dimensions should contain 120×90 and 480×360.